The bandwidth meter wrapper in the player package is written against unclear single-letter types and methods such as f_2, c0_2 and e_2, with methods a, c, d and e. It should instead implement the Media3 BandwidthMeter interface under its real method names. The goal is to make the wrapper readable and keep it compiling as the surrounding player code moves to Media3. Its behaviour must not change.

Today BandwidthMeterWrapper implements f_2 and wraps an inner f_2. Its a() returns the TransferForwarder it owns, not the inner meter's listener, so the wrapper's eventListener also sees transfer start and end. The other methods go straight to the inner meter: c() gives the bitrate estimate, d() removes a listener, and e(handler, listener) adds one. TransferForwarder is being moved to Media3's TransferListener and now reads internalBandwidthMeter.transferListener and wrapper.eventListener by those names. So this file has to switch to Media3's BandwidthMeter, with getTransferListener, getBitrateEstimate, removeEventListener and addEventListener.

I'll alias TransferListener as BandwidthEventListener so the eventListener field keeps its type name, and I'll also import TransferListener directly for the getter's return type. The transferListener field becomes @JvmField, probably so Java callers can read it as a plain field. One thing needs care: Kotlin property syntax on the inner meter reaches getTransferListener, and that can return null, which is why the forwarder guards with ?. . A test should check three things. getTransferListener returns the forwarder. onTransferStart and onTransferEnd reach the inner listener first and then eventListener. Bitrate and add/remove calls pass through unchanged.